The suspend-call state holders, ResumeContinuation2 among them, sit on a project-local InterceptingContinuation base. They should sit directly on the Kotlin coroutine runtime's own continuation base, so the runtime treats them as ordinary continuations with its standard interception and resume handling.

ResumeContinuation2 keeps a mutex, the last result and a label across suspensions of a RepositoryDiagnostics call. It extends InterceptingContinuation and takes one in its constructor. That base is a local near-copy of what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so code that expects the runtime type does not get it. I want to extend ContinuationImpl directly and accept a ContinuationImpl as the completion argument. I won't keep the local class as a thin subclass, because that leaves two parallel hierarchies and type mismatches wherever they meet.

The constructor parameter type changes, so every place that builds this continuation, or passes one through it, has to agree. The same switch is needed in the sibling continuations and in Evaluator.evaluate's signature. After that, InterceptingContinuation probably has no remaining users, but that needs a check. The fields and the diagnostics assignment stay the same. A test should suspend and resume a diagnostics call and confirm that the label and result survive the resume and that completion reaches the caller's continuation.